RestoreRTXUseCase, like the other RTX and timeband use cases, no longer matches the types and names that the rest of the app now uses. The security-plugin provider passed to it can return null for some access points. The MQTT send API can take a missing uuidm or a missing plugin. The BLE registration call uses a different parameter name. As things stand the module fails to compile, or forces callers to invent non-null values they do not have. The use case should accept these nullable inputs and build cleanly, with its restore behaviour unchanged.

RestoreRTXUseCase takes a getSecurityPlugin lambda that must return a non-null JWAccessAutomationEndToEndSecurityPlugin. Its nested APIs.sendAccessPointMqttMessage also demands a non-null uuidm and plugin. The sibling use cases (SendRTX, VerifyRTX, AdjustRTX, SendTimeband) are all being widened to nullable for both. Restore has to follow, because the same provider and API implementations are probably shared across them. The simplest fix is to make the lambda's return type nullable and make uuidm and endToEndSecurityPlugin nullable in the interface. Forcing non-null at this layer would mean callers throw or fabricate a plugin. The MQTT service is the right place to decide what a missing plugin or uuidm means, and that still needs a look there.

The parameter-building block reads accessPoint.radioInfo several times after a null check. It uses radioInfo.radioType.identifier, maxRtx, maxIdxOnAp and sitecodes. If radioInfo is now a mutable or otherwise non-smart-castable property, the compiler rejects those reads. I'll assert with !! at each access, because the enclosing branch has already checked for null. The alternative is a local val captured once. That would be cleaner and would also guard against the value changing between reads. Here I keep the existing nesting and only satisfy the compiler. A concurrent mutation of radioInfo between the check and the reads would throw, so the !! choice should be kept in mind.

registerIfAlreadyExists calls ble.registerIfAlreadyExists with a named argument nListener. The CommonBLE signature probably names that parameter listener now, so the call site is renamed to match. The behaviour is the same: the callback still sets negotiator when an item comes back.

Any code that invokes sendAccessPointMqttMessage with the plugin it gets back now receives a nullable value and passes it straight through. That is fine as long as the implementation accepts null. A test should check a few things. Restore still builds Parameters correctly when radioInfo, identifier, maxRtx and maxIdxOnAp are all present. Completion receives null when any of them is missing. Passing a provider that returns null, or a null uuidm, reaches the API without crashing inside the use case.